The theme chooser view exposes its theme selection as an internal RxJava operator type with wildcard generics. Callers never learn that it carries an AppTheme, and they are coupled to RxJava internals. It should be a plain, typed stream of the chosen theme.

Today ThemeChooserView declares themeSelected as ObservableDistinctUntilChanged<*, *>. That class comes from io.reactivex.rxjava3.internal.operators.observable, so it is not public API. Its star projections also throw away the element type. A presenter consuming the stream has to cast to get at the theme, and any implementation is forced to return that exact operator class rather than whatever chain it builds. I'm changing the property to Observable<AppTheme>. AppTheme is the shared model type that related code is moving to in place of the nested ApplicationTheme enum in BringPersonalisationManager. The same cleanup is going through other MVI views, such as the list appearance view.

The contract that consecutive duplicates are filtered has to stay in the KDoc, because the type no longer guarantees it. Implementations should keep applying distinctUntilChanged. Consumers of themeSelected probably need a look to drop casts and use AppTheme. A test should check that re-selecting the same theme emits only once.